The one-shot guard field in SdkAdapter that stops ServiceProtocol from being initialised more than once is misspelled `serviceProtolInit`. It should be named correctly so the code reads clearly and is easy to search. This fits the wider cleanup of unclear names across the SDK wrapper.

SdkAdapter holds a private static AtomicBoolean, `serviceProtolInit`. `initServiceProtocol` calls `getAndSet(true)` on it, so `ServiceProtocol.Factory.get().initialize()` and `initEventHandler()` run only on the first call in a process. The Javadoc above the field says deInit never resets it. Nothing is broken. The only problem is the typo, which makes the field hard to find and looks like a different concept. I'm renaming it to `serviceProtocolInit` and updating its single use in `initServiceProtocol`.

The field is private, so no other class can refer to it and no callers need to change. The getAndSet logic, the comment and the never-reset-after-deInit behaviour all stay exactly as they are. A rename is enough, and there is no reason to rework the guard. I don't need a new test, because behaviour is unchanged. The one thing worth checking is that a second initSdk call still skips initialisation. The same pass also renames unclear names in other files.